Null checks in app code call an unclearly named helper, io.sentry.util.a, from the crash-reporting library, instead of the standard Kotlin null-check intrinsics. This ties ordinary app logic to an unrelated library's internals. It also makes the checks hard to read. Every such call should use the standard Kotlin checks, with the same messages.

In HashtagSetsCollector, the branch that tracks a hashtag-set search checks `requireActivity()` with `io.sentry.util.a.o(requireActivity, "requireActivity(...)")`. The same pattern appears across many classes: `.o` wraps expression results and `.p` wraps parameters, except that CalendarDialogClickListener also passes the `getContainerType()` result to `.p`. Judging by the call sites, `o` probably matches `checkNotNullExpressionValue` and `p` matches `checkNotNullParameter`. I still need to confirm that `o` throws the same way before I swap it. I'll use `kotlin.jvm.internal.Intrinsics`, which is already on the classpath. Writing a new local helper would just add another wrapper.

The change is mechanical. I add the `Intrinsics` import and replace the call, keeping the message string exactly as it is. The Mixpanel tracking and everything else stays untouched. The same replacement goes through BillingManager, CalendarDialogClickListener, ComposeHelpersKt, AppFlowDatabaseHandler, TitleViewHolder and the other classes. Afterwards I should search for any remaining `io.sentry.util.a` references. A test should pin down that a null activity still throws, with the "requireActivity(...)" message, and that a non-null one still tracks the "User Searched in Hashtag Set" event.